The compass heading updates on almost every accelerometer and magnetometer event instead of at the intended rate. The throttle appears to work the wrong way round. Orientation recalculation should happen at most once per update interval, to cut needless work and jitter.

In the accelerometer and magnetic field branches of the sensor callback, the filtered values are stored, and then `now` is compared against `compassUpdateNextTimestamp`. While `now` is still before the next timestamp, the code calls `updateOrientationAngles()`. Once the timestamp is reached, it only pushes the timestamp forward by `COMPASS_UPDATE_RATE_MS` and skips the update. So the throttle is inverted: the angles are recomputed on every event inside the window, and the one event that should trigger an update is the one that gets dropped.

My fix flips each branch. When `now >= compassUpdateNextTimestamp`, I advance the timestamp and call `updateOrientationAngles()`. Otherwise I do nothing beyond storing the low-pass-filtered values, so the next allowed update still uses the latest data. Both branches share one timestamp, which keeps the combined rate bounded no matter which sensor fires. The rotation-vector and old orientation paths stay as they are. A test should feed timed events and check that the update runs once per interval, including on the very first event.